The online consultation chat misbehaves in several ways. When the service sends two replies in quick succession, the screen can show the later text twice instead of each reply once. When the chat server cannot be reached, for example because the connection is refused, the user gets no "连接失败" notice and the send controls stay usable. After the server closes the connection, the background reader never stops. Sending a message or leaving the chat writes to the network from the main thread, which Android does not allow. Each reply should show its own text, and every connection failure should be reported clearly.

Today the reader runnable parses each JSON line and stores the reply text in the activity fields `msg1` and `msg2`. It then posts a Message that carries only the type in `obj`. The handler later reads `msg1` or `msg2` to fill the chat row. If two lines arrive before the main thread handles the first Message, the field already holds the second text, so both rows show it. The comment next to `msg1` even states that the handler shows whatever the field holds when it runs. The fix is to carry the text inside each Message, in its data bundle under "msg", and have the 0x222 and 0x11 branches read it from there. I keep the assignments to `msg1`/`msg2` because other code may still use them, but the rows no longer depend on their timing.

The reader loop runs while `flag` is set. When the inner read yields nothing, which is probably `readLine` returning null at end of stream, the loop has no else branch and spins. An exception from the outer try is printed and the loop tries again. So once the server hangs up, the thread never finishes. I add an else that clears `flag` and clear it in the outer catch as well. A closed or broken connection then ends the thread. I'm leaving the inner catch around the JSON handling alone, so a single malformed line still doesn't kill the session.

The connect code catches only `SocketTimeoutException` to show "连接失败". A refused connection or an unreachable host raises some other `IOException`, which falls into a bare `printStackTrace` branch. The user sees nothing, `online` stays as it was, and the socket isn't closed. The timeout branch also changes `mDataArrays` and the buttons directly from the connect thread, and it never calls `notifyDataSetChanged`. I can either add a second catch or widen the existing one. Widening to `IOException` is simpler, since every I/O failure needs the same handling, and it lets me drop the now-unneeded import. I move the UI part into `runOnUiThread` and notify the adapter there. I keep `online = 0` and the socket close in the catch itself.

Sending goes through `mPrintWriter.print`/`flush` on the click handler, which is network I/O on the main thread. For a normal chat message, a short worker thread that writes and flushes is enough, and the UI updates stay on the main thread as before. The exit frame (type "7") is different, because the code closes the socket right afterwards. If the write were fire-and-forget, the close could come first. So at both exit points I start the worker and `join` it. That waits only for a single small write, and the frame is guaranteed to go out before teardown. One thing still needs a look: two very fast sends each get their own thread, so in theory their order is not guaranteed. A single writer thread or executor would fix that, but it would be a larger restructuring than this change needs.

Along with this I update the comments. The reader comment should say the loop also ends at end of stream or on a failed read. The connect comment should say that timeouts, refusals and other I/O failures all take the `IOException` path.

Tests should cover three things. First, opening the chat against a port with no listener shows a "连接失败" row and leaves `send` disabled. Second, a server that sends two type "1" lines back to back gets both texts displayed, with the main thread not yet having handled them when the lines arrive. Third, after the server closes its socket, no thread is left running code from the chat activity.